The preferences helper and a few nearby HTTP and wheel-picker classes are hard to read because of misleading names. Setters for URLs, user IDs, app keys and flags all take a parameter called `time`. The generic save helpers call every value `str`, even ints and booleans. The device-ID key constant has a doubled prefix. The HTTP callback interface misspells `requestCode`. The wheel timer task sends bare message numbers. Please clean up the naming so the code says what it means, without changing behaviour or any data already stored on users' devices.

The preferences class is a set of static save/get pairs over SharedPreferences. Most setters look like copies of a time setter and kept its parameter name. saveUrlFast, saveCustomUserId, saveHistoryUserList, saveImAppKey, saveBaseHttpUrl and saveCashInfo take `String time`, and saveNeedLogin takes `boolean time`. saveDeviceId takes `accid`, which is really a device ID. The private helpers saveString, saveInt, saveLong and saveBoolean all call their value `str`, whatever its type. None of this is a bug, but each reader has to check what the argument actually is.

The one rename that touches stored data is the device-ID key. The Java constant is KEY_KEY_DEVICE_ID, but its string value is "KEY_DEVICE_ID". I will rename only the identifier and leave the literal exactly as it is. SharedPreferences looks values up by that string, so changing it would orphan every device ID already saved and getDeviceId would return nothing after an upgrade. I could have taken the chance to make the string match the lowercase style of the other keys, such as "api_key_user_accid", but that needs a migration and is out of scope for a naming pass. Every other key literal also stays as it is.

Inside saveUrlFast the logic is unchanged. If the URL ends with "/", one trailing slash is cut off before the value is saved. I am only renaming the variable, so a value with several trailing slashes still loses just one. The helpers keep calling commit() rather than apply(), and the comment saying it blocks and ignores its result stays. Switching to apply() is a behaviour change and does not belong in this pass.

The related classes get the same treatment. In HttpInterface, `requetCode` becomes `requestCode` in onSuccess and onFailure. Parameter names are not part of a Java method signature, so existing implementers still compile and override correctly, though their own parameter names are probably worth a look. In HttpClient, toRequestBody returns the RequestBody directly instead of through a temporary. In HttpServiceManager, the rebuilt request in the interceptor is called `request2`; I am renaming it to something that says it is the rerouted request. The header, method, body and URL it is built from stay the same.

InertiaTimerTask sends the magic numbers 2000 and 1000 to the wheel's handler. I want these replaced with named message codes held on WheelView, so the sender and the handler share one definition. The handler's switch in WheelView has to change with this. The new constants must carry the same values the handler currently dispatches on, 2000 for the settle path after cancelFuture and 1000 for the invalidate path. If the values change, the wheel would stop settling or redrawing with no error at all. I will check that WheelView's handleMessage uses the constants too, not just the task.

For tests, I want the data to survive the upgrade. A value written under the raw key "KEY_DEVICE_ID" should still come back from getDeviceId. saveUrlFast with a trailing slash should store the URL without it, and the other setters should round-trip their values under the same keys as before. For the wheel, a fling should still come to rest and redraw, which confirms the message codes still match what the handler expects.